The click handler in ClickHandler is hard to read and maintain. It calls the analytics, dialog and fragment APIs through unclear short names such as `a`, `K0` and `x0`. It imports shared helpers like CoroutineUtils, LifecycleScopes, PageLoadBlock and PageLoadLauncher from loose top-level packages, and other files import the same helpers from different packages. The handler should call the real Firebase Analytics and AndroidX Fragment APIs by their public names, and it should import those helpers from their single home under the app's own packages. Behaviour must stay exactly the same: the same events are logged, the same dialogs close, and the same connectivity checks run.

Right now ClickHandler switches on a type code and acts on `target`. For the photo-selection branches it builds a Bundle with `item_id` and `item_name` and logs it through `firebaseAnalytics.a(params, "photo_selection")`. AddTextDialogFragment and RetryUploadDialogFragment close themselves via `K0(false, false)`. The Dropbox and Instagram fragments get their context through `x0()`, both for `CoroutineUtils.checkConnectivity` and for building the InstagramAuthActivity intent. None of these names says what it does. On top of that, the imports pull CoroutineUtils from `helpers`, LifecycleScopes from `scopes`, and PageLoadBlock/PageLoadLauncher from `main`. Other files reach what is probably the same CoroutineUtils through `coroutine`, `utils` and so on. That scatter is the real problem: one class has many apparent homes.

I'll map each unclear call to its public equivalent. `a(params, name)` becomes `logEvent(name, params)`, and I must watch the argument order, because the event name comes first in the public signature. Swapping them silently would break the event. `K0(false, false)` becomes `dismiss()`. I believe the two flags mean a normal, not state-loss, dismissal that is not from onDismiss, which is what plain `dismiss()` does. I should confirm that rather than reach for `dismissAllowingStateLoss()`. `x0()` throws if the fragment is detached, which matches `requireContext()` rather than the nullable `getContext()`, so the crash-on-detached behaviour stays the same. I prefer the real API names over local wrapper methods, because a wrapper would just move the unclear naming somewhere else.

For imports, I'm settling on `app.util` for CoroutineUtils and LifecycleScopes and `app.support` for PageLoadBlock and PageLoadLauncher. Other files are being pointed at the same `app.util` locations, and elsewhere the LiveData `i(...)` calls become `setValue`, and task types move to `com.google.android.gms.tasks`. Every file referencing these helpers has to move together, or the build breaks. I still need to search for remaining imports of the old packages. The comment in the retry branch still says "K0 runs either way", so it will refer to a name no longer called there.

Testing should pin down behaviour, not names. A photo-selection click should log exactly one "photo_selection" event with the product id and name in the bundle. The retry dialog should run its optional `retryAction` only when present and dismiss in both cases. The add-text dialog should pass the entered text to its listener and then dismiss. The Dropbox and Instagram buttons should only fetch albums or launch auth with request code 1100 when the connectivity check passes.